In the call waiting tab, if I switch call waiting on and press Apply, then switch it back off and press OK (Save), the window closes but the "off" setting is never sent. The terminal stays on. Save only skips sending when Apply has already sent exactly what is now on screen. Any change made after Apply must reach the terminal when Save closes the window, so the window never closes with a setting that was silently dropped.

Right now CallWaitingListener sets m_bApplySaveFlag on Apply, and Save sends only when that flag is false. So after any Apply, Save just closes the window and clears the flag. It never looks at what the user changed in between. The flag tracks whether Apply ran, not whether what Apply sent still matches the tab. That is how a toggle made after Apply gets lost.

I want to remember what Apply actually sent. That is the mode read back from the CCWAInfo in TelephonyServiceManager's input data right after setUpdateModel, stored in a new m_strAppliedMode. On Save I call setUpdateModel first, so the model reflects the current checkbox. I send if there was no Apply or if the current mode differs from m_strAppliedMode. I could drop the flag-based skip and always send on Save, but that brings back the duplicate request the flag was meant to avoid. Comparing the mode keeps that saving while fixing the lost change. Toggling on and back off before Save compares equal, so it correctly sends nothing new. The existing branch still calls setUpdateModel again before applyCCWA, which is redundant but harmless.

The test should open CallWaitingTab in a TelephonyWindow. It clicks the checkbox, presses Apply, clicks the checkbox again, presses Save, and then queries the terminal with AT+CCWA=1,2,1. The answer should start with "+CCWA: 0,1", which shows the "off" was sent. A small helper that clicks a button by action command keeps the test readable.